On the guide screen, the page indicator dots start out wrong. The first dot looks inactive and all the others look active, which is the reverse of what they show once the user swipes. The dots should mark the first page as current from the start. Tapping a dot should also be possible, since users expect it to move to that page.

When the dots are built in the loop, the first dot gets page00 and the rest get page01. updateDots later does the opposite, marking the current page with page01. So until the first page change, the indicator is inverted. The fix is to swap the two drawables in the initial branch: index 0 gets page01 and every other dot gets page00, matching updateDots. I'm doing it there rather than calling updateDots right after construction, because the loop already branches on i and the swap is the smallest change. I'll also tag each dot view with its index and register the activity as its click listener. That way one handler can read the tag and move the pager to that page. I still need to check that the activity implements View.OnClickListener and has an onClick that does this.

BaseActivity's goBack is being renamed to navigateBack across the activities, so GuideActivity's empty override has to follow or it no longer overrides anything. A test should check that right after creation only the first dot uses page01. It should also check that tapping dot i moves the pager to page i and updates the dots to match.